When I switch to a date that has a sleep day record but no sleep state rows, the sleep chart keeps showing the bars from the previously viewed date. That is misleading. For such a date the chart should show nothing, so what is on screen matches the selected day.

In `loadData`, the `barGraph.setBars(bars)` call sits inside the inner block that only runs when sleep state rows exist. When a day row exists but the state list is empty, that block is skipped and the graph is never touched. It then keeps whatever bars the last load gave it, as the method's doc comment admits. The path with no day row is described as resetting everything, so only this middle case is off.

The `bars` list is built before that inner block and only filled inside it. So I move the `setBars` call to just after the block, still inside the day-row branch. With no states, an empty list goes to the graph. I prefer this to adding a separate empty-list call in an else branch, because it keeps one call site. The `SleepTimeFormatter` calls stay inside the block, since they index `sleepState` and need at least one element. I also update the doc comment to say the chart is emptied. A test should load a date with state rows, then a date with a day row but no states, and check that the graph ends up with no bars.